RealmTimeSpan's accessors have opaque names (a, b, c, s_), and a(int) and a(long) are overloads that set different fields. That makes it easy to set the wrong field by passing an int literal. The accessors need descriptive names so callers read clearly and can't mix up type and startTime.

Today RealmTimeSpan holds startTime, endTime and type. It exposes them through a() and s_() for the two longs, c() for the int, and setters a(int), a(long) and b(long). The class comment warns that a(5) sets type while a(5L) sets startTime. Overload resolution on a literal's type is a real trap. A caller passing an int-typed value meaning a time silently writes type instead. I'll rename every accessor to getStartTime, getEndTime, getType, setStartTime, setEndTime and setType. That removes the overload entirely, so the warning comment can go too. Keeping the names and expanding the comment wouldn't fix the hazard.

The rename touches every caller. SceneViewConverter reads a(), s_() and c() into PhotoInfo, and I'll switch it to the new getters. I'm not changing its mapping of startTime to mPhotoId and so on. Other setter callers probably exist and still need a look. The field names stay the same, so the stored Realm schema shouldn't change. A test should set each field distinctly and check that each getter returns its own value.